The permission helper in LoginActivity checks and requests runtime permissions through opaque calls named d.i.f.a.a and d.i.e.a.n. No one reading the code can tell what they do, and they are fragile to maintain. The permission flow should keep working exactly as it does now, but be written against the standard AndroidX compatibility APIs so it is readable and dependable.

Today the helper loops over loginActivity.permissions and checks each one with d.i.f.a.a(activity, permission). Any permission whose status isn't PERMISSION_GRANTED goes into listPermissionsNeeded. If that list is non-empty, d.i.e.a.n is called with the array and requestCode. The comment says this path returns false, and the flow continues later from onRequestPermissionsResult. The names are unclear, but the argument shapes line up with ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, so I'll call those directly and add the two androidx.core imports. I'm not writing my own wrapper or calling the framework Activity methods, because the compat versions keep the older-API behaviour the loop relies on.

Control flow stays the same: an empty list still falls into the else branch, and requestCode still goes through unchanged. MainActivity's review-manager setup is getting a similar cleanup, so other call sites probably need a look as well. A test should cover two cases. When every permission is granted, no request is made. When some are denied, only the denied ones are requested, with the given requestCode.